The attitude-create screen has three robustness bugs. The gallery loader crashes when a media row has no MIME type. Photos taken in the afternoon get the same file name as morning photos, so one can overwrite the other. A failed submit with no response object crashes when it tries to show the error toast. All three should be handled gracefully.

While building listImage, the loader calls equals on hash.get(Images.Media.MIME_TYPE). A row whose MIME type is null makes that throw a NullPointerException. Calling equals on the constant "image/gif" instead returns false for a null value, so such rows are kept the same way as any other non-GIF row. In getPhotopath, the "yyyyMMdd_hhmmss" pattern uses the 12-hour hh with no AM/PM marker. A 2 PM capture and a 2 AM capture on the same day therefore map to the same name. HH fixes that. The existing comment still holds: the name has one-second resolution, so two captures in the same second still share a file. I'm leaving that alone.

In the submit callback's else branch, zingResponse can probably be null, for example on a network failure. The code calls setSubmitEnabled(true) first, which is good, but then dereferences zingResponse for getError(). I'll guard only the toast, so the button is still re-enabled when there is no response. Tests should cover three things: a null MIME row is not dropped and does not crash; afternoon timestamps produce 24-hour names; and a null response re-enables submit without crashing.